The fragments still wrap every `findViewById` lookup on `statusViewLayout` in an explicit cast. These casts are redundant noise and are probably flagged by lint. Drop them across the fragment classes so view lookups read cleanly, with no change in behaviour.

In `iniUI`, `NewFragmentAllOrder` looks up `refreshOrder` and `mRecyclerView` through `statusViewLayout.findViewById` and casts the results to `TwinklingRefreshLayout` and `RecyclerView`. The same pattern repeats in the other order, live, course, topic, question-bank and "my" fragments. The generic `<T extends View> T findViewById` probably lets the compiler infer the type from the assignment target, which would make the casts redundant. That is worth confirming for whatever type `statusViewLayout` is, since it may not be a plain framework view.

I will remove the casts rather than move to view binding or a helper. That keeps the change mechanical and limited to the lookup lines, and the rest of `iniUI` (EventBus registration, adapter and layout manager setup) stays as it is. The only thing to watch is that every field's declared type matches the view in the layout. A wrong type used to fail at the cast and would now fail at the assignment. A compile check, plus opening each fragment so `iniUI` runs without a ClassCastException, is enough to cover this.